In NewsManager, the background method that syncs news is called buildErrorDialog, and its insertion flag is called bCacheUpdate. Neither name says what the code does, which misleads readers. Rename both so the names match the behaviour, with no change in behaviour.

The private static method buildErrorDialog builds no dialog. It reads the "GET_DATE" preferences, inserts or updates rows in NEWSTBL, and, if any row was inserted, writes to the "NEW_ARRIVAL" preferences. Its doc comment says it always returns true. The local flag bCacheUpdate is set only when a row is inserted, as its comment says, yet the name suggests any cache update, including plain row updates. Both names point readers the wrong way, so I'll rename the method to fetchAndStoreNews and the flag to newsInserted.

The method is private and its only caller I see is runTask, so the call there changes along with it. Other callers in the project probably can't exist, given the private modifier, but a quick search is cheap. There is no logic change: the same insert, the same condition on the flag and the same return value. No new test is needed beyond the existing build and sync behaviour staying as it is.